The headlines list, like the other feed lists, is backed directly by the list that a background task fills. Rows are added off the UI thread while the ListView may be reading that same list, which can lead to inconsistent rows or crashes. The adapter's data should only change on the UI thread.

Right now the CustomAdapter is built over mItems. The background parse appends to mItems, and onPostExecute only calls notifyDataSetChanged. So between those two points the ListView can see a count that does not match what it was told. That mismatch is the classic cause of "adapter content changed without notify" errors. The fix is to give the adapter its own empty ArrayList. mItems stays the working list the parse writes into. In onPostExecute, on the UI thread, I clear the adapter and addAll(mItems), so the adapter only changes there. I choose this over locking mItems because a lock would not keep the view from reading mid-update. addAll probably needs API 11, which still needs a check.

The same pattern is in the videos, photos and feeds fragments, so those get the same treatment. The existing footer logic keyed on mItems.size() keeps working, since mItems is still the full list. The adapter starts out empty until the first load finishes. A test that grabs row 0 right away must therefore first wait until the list has rows.